The module search result list has several rough edges. A recycled row that should not be clickable can still react to taps and long presses from an earlier item. Removing the last result does not bring up the empty view. Switching tabs before the page is set up can crash. The empty message may not reflect the current search key. All of these should be fixed.

In the adapter binding, when `searchableModule.enableItemClick` returns false I return early. The comment there says such items get no listeners, but the item view is recycled, so any click or long-click listener set for an earlier clickable result stays on it. I'll clear both listeners on `baseSearchResultViewHolder.getItemView()` before returning. I prefer this to reworking the flow, because the clickable path probably sets its own listeners fresh. `setUserVisibleHint` can be called before `onCreateView` runs, and at that point `searchResultAdapter` is still null, so I guard the `notifyDataSetChanged` call with a null check.

When a result is removed, the code only calls `notifyItemRemoved`. If that was the last row, the empty view never shows. I'll call `updateEmptyView(keyword)` after the removal, and that needs `keyword` to be current. `onSearchStart` gets the key but does not store it, so I'll assign `keyword = key` there. Whether other places also set `keyword` still needs a look. Tests should cover three cases: a recycled non-clickable row ignores taps, deleting the final item shows the empty view for the current keyword, and a visibility change before view creation does not throw.